The purchaser class keeps the length of the hero_rush_title prefix in a static field named hero_runsh. The name is misspelled and does not say what the value is, so someone reading the order-number and consume-id parsing has to go find the comment to understand it. The field should get a descriptive name. Purchase handling must behave exactly as it does now.

The static int hero_runsh holds 10, which is the length of the "hero_rush_" prefix. Two places in the class use it to cut the game code out of a store id. One is the orderNumber lookup, and the other is the reward delivery path that works on consumePurchaseId. Both call indexOf(hero_rush_title) and then substring(index + hero_runsh). The comment above the field already says the value has to track the prefix length, but the name itself gives no hint of that. I'm renaming it to hero_rush_title_length so it reads as belonging to hero_rush_title. I'm keeping it as a plain field holding 10. Deriving it from hero_rush_title.length() is another option the code points toward, but that would be a behavioural change and this is meant to be a pure rename. For the same reason I'm leaving the substring arithmetic alone, including the assumption that the prefix is present.

The field is private, so the rename only touches its declaration and the two substring calls. I'll still search the project for any other use. Other files are getting similar misspelling cleanups, like subParaeters, pIevel and inptStream. Those are all local or parameter renames, so nothing breaks across files. No test has to change. If a parsing test exists, it should still turn "hero_rush_crowns_pack_a" into "crowns_pack_a".